Our screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen where a real chef could not tap the button at all. We want every tap in the team, profile, subscription and course-assignment tests to behave like a user's tap. It should fail clearly when the target cannot be pressed, so these tests stay honest about what the UI actually allows.

Right now the team tests (join by code, removing and restoring a member, resending an invite) call performClick() on views found with findViewById or TeamScreens.inRow. The same pattern runs through the profile, create-team, subscription and assign-courses tests. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. So the "send" button in the assign flow could be pressed while disabled, or a row button could be pressed while hidden, and we would never notice. The trouble is not in one test. The primitive we all reach for is too permissive.

I'll put a single static helper, AppHost.tap(View), next to the existing AppHost.row helper. Every call site becomes a one-line wrap, and the checks live in one place. I could instead add asserts before each click, but that invites drift. The tests already do this for the enabled state of send in the assign flow, and doing it everywhere would bloat every test. Tapping through one helper keeps the call sites readable. It also makes "can a user press this" a rule rather than a habit.

The helper should refuse views that are not shown to the user or not enabled, and name the view in the failure. Several targets need a look to make sure the checks still hold. Rows come from RecyclerViews, and the subscription test scrolls to position 1 before tapping, so those rows must be laid out. The continue button belongs to a dialog's window. labelShareTeamCode, and rows returned by AppHost.row, may rely on a listener set on a parent. All the other test files that call performClick() need the same conversion. A small test should cover the helper itself: a GONE or disabled view makes it fail, and a visible, enabled view fires its listener exactly once.